When the screen turns off or the app goes to the background on the moon level, the background music stops for good. It never comes back when the player returns. It should pick up where it left off. A track that has already finished should stay finished. The player and the one-shot timer should also stop holding resources once they are no longer needed.

Right now onPause calls mediaPlayer.stop() whenever the music is playing. Once a MediaPlayer is stopped, start() cannot be called again until it is prepared, and nothing on the way back does that, so the music is gone for the rest of the screen. The fix is to pause() instead and note in a field that it was me who paused it. Then an onResume that calls start() only when that flag is set and clears it. An alternative would be to restart whenever isPlaying() is false on resume. That would replay a track that had already ended, so the flag approach is better. I'll leave a short comment saying an ended track stays ended.

The player is never released either, so onDestroy should call mediaPlayer.release() after super. The Timer that posts message 4 after 1000 ms keeps its thread alive, so the task should cancel its own timer once it has sent the message. Mercury, Venus and Uranus have the same onPause, so they get the same treatment, and the banner ad in the base class probably needs destroying too. A test should give the music a long duration, run pause then resume, and assert it is playing.